After switching from one Mi3 device to another, the channel lists (custom and remote) can come from the previously connected device, or the app behaves as if they were already synced. Each newly ready device should have its own channel lists read fresh.

Today, onDeviceDisconnected in Mi3BleManager clears CustomChannelCache and RemoteChannelCache, but it leaves their sync-finished state alone. So after a disconnect and a connection to another device, the caches are empty yet may still report that syncing is done. That probably stops a new read or lets callers trust an empty list. Clearing only at disconnect also depends on that callback firing. If a new device becomes ready without a clean disconnect first, the old device's lists stay in place.

I plan one static helper that empties both caches and resets each sync flag to false. I will call it from onDeviceDisconnected in place of the two clear calls, and also from a new onDeviceReady override before it calls super. Clearing before super matters, in case the base readiness logic starts a channel sync. I still need to check that setSyncFinished(false) does not fire listeners in a way that causes trouble. A test should connect device A, sync, then make device B ready, and assert both caches are empty and unsynced until B's data arrives.